Ages computed from a birthday are off by one around leap years. Someone born on 1 March of a leap year appears a year younger on their birthday in a normal year, and others can gain a year a day early. Ages should change exactly on the calendar birthday.

In this MemoryReporter method, the age is the difference of the two YEAR fields. A year is taken off when today's DAY_OF_YEAR is below the birth date's, and the result is clamped at zero with Math.max. DAY_OF_YEAR is not stable across years, because every date after 28 February shifts by one in a leap year. Take someone born 1 March 2000, which is day 61. On 1 March 2001, which is day 60, the check still reports the birthday as not reached. The reverse happens too: in a leap year, a birthday from a non-leap year can count one day early. The fix is to compare month first, and then DAY_OF_MONTH only when the months are equal.

The same DAY_OF_YEAR check appears in many classes. I am applying the identical month/day condition to each copy and keeping their current shape. Pulling them into one shared helper would be cleaner, but it is a wider refactor. For someone born on 29 February, the new rule gives the birthday on 1 March in non-leap years. Tests should cover:
- a 1 March leap-year birth checked on 1 March of a normal year,
- the day before the birthday,
- a 29 February birth checked on 28 February and on 1 March,
- the zero clamp.